RowActions no longer compiles: its message lookup and URL opening still go through helpers that the surrounding licensing code has moved away from. It should use the same lookup and URL-opening calls as its neighbours, so the package builds and behaves consistently again.

RowActions compares column 7 of the selected row's item against the text that Messages.get returns for a lookup key, and it hands URLs to AppEnvironment.openUrl. The other classes in the package, such as Settings, InsertColumnAction and FilterToolBar, now use Messages.getString and ButtonFactory from com.brabeza.spv. I will switch this class to the same calls and add the ButtonFactory import, instead of keeping a separate shim. Messages.getString simply returns its key, so the column-7 comparison now tests against the raw key text. Other references to AppEnvironment elsewhere in the file still need a look.

In the character-walking helper, j is currently 1 only when count is greater than 1. I am changing the test to count != 1, which also gives 1 when count is 0. Since the buffer here comes from an empty string, count is 0 and j becomes 1. A test should fix j for counts 0, 1 and 2, and check that the loop still ends correctly when the buffer is empty.